The Dagger-style factory classes implement the raw `Provider` type, so the compiler cannot see what each `get()` returns. That brings unchecked-type warnings and no type checking where these providers are wired. Each factory should declare the exact type it provides, and the stray `// Provider`-style comments on `@Override` should go.

Right now `LoggerFactory` declares `implements Provider` with no type argument, while its `get()` returns `HttpLoggingInterceptor` by calling `provideLogger(this.module)`. That builds a new logger from `networkModule.createLogger()` on each call. With the raw type, a caller that holds `LoggerFactory` as a `Provider<HttpLoggingInterceptor>` needs an unchecked conversion. The covariant return type still compiles, but generic checking is lost. `ServiceFactory` already stores a `Provider<HttpLoggingInterceptor>` field, so the typed form is what the wiring expects.

The fix is to parameterize the interface as `Provider<HttpLoggingInterceptor>`. I'll do the same for the timeout (`Long`), base URL (`String`), preferences and service factories. Behaviour doesn't change: `get()` still returns the same thing and still asks the module every time. The `@Override` trailing comments are just noise, so I'm dropping them. A compile check with unchecked warnings enabled should come out clean. A test should confirm that `get()` returns a non-null interceptor and that two calls give separate instances.